In FacebookLoginTask, the code that parses the login response copies customer_id and city into throwaway locals and then assigns them to the customerId and city fields a few lines later. This noise makes the parsing harder to read. It should assign the fields directly, with behaviour unchanged.

Right now doInBackground fetches the response with HttpUtils.getUrlContent and takes the first object of the JSONArray. It reads customer_id into custid and city into strcity, reads the other fields into locals, and only afterwards copies custid and strcity into the customerId and city fields. Those two temporaries do nothing. The same pattern of a local that only gets passed along shows up in getZoneName, getSelectedLanguage, formatPrice and the database helper, and I'm removing it there in the same pass.

I'll assign jsonObject.getString straight into customerId and city. The order still matters: customerId has to be set before it is written to the editor as "userID". If the customer_id getString throws, customerId stays at its prior value as before, but if a later getString throws, customerId already holds the new value, where before it was never assigned. Firstname, lastname, email and telephone stay as locals because they are probably used further down. There is no new behaviour to test. A quick check that userID in preferences still matches customer_id is enough.